The field group that holds the root box of the rotated layout set is called rect50, which looks like any of the hundreds of other numbered boxes in the layout class. It is in fact special. Every box in the other-orientation set is measured from it, and each orientation toggle swaps it with rect30. Someone reading the toggle code or the static initializer cannot tell this from its name. I want this root to carry a name that says what it is, and the comments to match. Layout results and toggle behaviour must stay exactly the same.

Right now the layout class keeps each box as four public static ints plus a packed long, all named by number. One group, rect50, is the root of the rotated set. It is set from rotatedWidth and rotatedHeight with zero insets. About two dozen child boxes then take their position and size from it: rect0, rect1, rect41, rect48, rect59, rect62, rect72, rect86, rect95, rect99, rect103, rect114, rect137 and the rest. In toggleOrientation, rect50 swaps its X, Y, W, H and Packed with rect30. After each toggle, rect30 spans the display at its new size and rect50 holds the root for the orientation not in use.

The problem is only about readability. Nothing in the name rect50 marks it as a root, or as the partner of rect30. The comments have to explain this at each use, and readers of the child blocks see "rect50W" with no hint that it comes from the display size turned sideways. I plan to rename the five fields to rotatedRootX, rotatedRootY, rotatedRootW, rotatedRootH and rotatedRootPacked. The name says it is the root, and it fits the rotatedWidth and rotatedHeight it is computed from.

I considered a few other ways. I could keep rect50 and add more comments. I could add an alias field or accessor that points at rect50. Or I could turn the roots into a small object or array. An alias would give one value two names and could drift out of step, because the swap writes the fields directly. A structural change would break the flat static-int style the whole class uses, and would touch every box, not just this one. A plain rename of this one group fits the existing pattern and keeps the work small.

This has to be a purely mechanical change. Every arithmetic expression stays the same, including the proportional offsets like (H - 88) * 102 / 232 and (H - 187) * 110 / 133, the Math.max clamps, and the packing shifts. Only the identifier changes. The swap block in toggleOrientation must exchange the renamed fields with rect30 in the same order for all five members. The comments that mention rect50 also need rewording: the one above the root swap and the one in the static initializer, which explains that rect30's set is landscape and this root's set is portrait. The comment that says the root's width comes from ScreenSize.height already reads correctly. These fields are public, so I still need to search the project for any outside reference to rect50X, rect50Y, rect50W, rect50H or rect50Packed. I expect there are none, but if any exist they must be renamed too, or the build breaks.

I should not change the numbering of the other boxes. For example, rect49 and rect51 keep their names even though the sequence now has a gap. Renumbering would create a far larger change with no benefit. The other swap pairs, such as rect49 with rect44 and rect51 with rect57, stay as they are.

To test it, I would snapshot every box's X, Y, W, H and Packed right after class initialization and again after one and two calls to toggleOrientation, then compare with the values from before the rename. They should match exactly. I would also check two things directly. After initialization, rect30 matches ScreenSize and the rotated root holds the swapped dimensions. A second toggle brings both back to where they were.